Choosing the SD card as the recording location today only works if the app already holds a folder grant on the card from some earlier time. After the user confirms the card alert, the app just switches to the card and never asks for access. The app should instead open the system's folder picker, starting at the card. The folder the user grants should become the recording location, with its permission kept, so picking the card works from a fresh install.

When the positive button of the SD card alert is clicked, the listener's else branch calls controller.applyValue(value), which selects the card directly. That only works if a persisted tree permission is already there, and the tests fake one: they call takePersistableUriPermission on the card's DCIM tree URI before touching the UI. I want that branch to call a new openLocationPicker(value) on the controller instead. It should start ACTION_OPEN_DOCUMENT_TREE with EXTRA_INITIAL_URI set to the volume's root URI, so the picker opens on the card. When the result comes back, it should take the persistable permission for the granted tree and then apply the location. Hiding the system bars still runs on both paths. I'd rather use the picker than keep guessing a DCIM tree URI, because only the user's grant actually gives the app access. What to do when the user cancels the picker, or grants a folder on a different volume, still needs a look.

For the tests, I'll add Host.pickFolder(documentId). It settles the host, skips any other started activities until it finds the tree picker intent, and delivers a RESULT_OK with the tree URI and the read, write and persistable grant flags. Then it settles again and returns the intent. Tests should drop their pre-taken grant, and the clips panel test should check two things: that the picker's initial URI is the card's root, and that the first persisted permission is the DCIM tree. Tests that held on to old selection views should look the rows up again, since the list is rebuilt after the pick.